Several places fetch default labels by raw numeric resource IDs (2131755233 for the default timer preset name, 2131755036 for the default alarm label). These numbers are unreadable and break silently when resources are regenerated. They should refer to the named string resources instead, with unchanged behaviour.

In ApplyClickListener, the edit path for a timer preset calls getString(2131755233) when the name field is empty, and the alarm edit path calls getString(2131755036) when the label is blank. Hard-coded IDs like these depend on the current resource numbering, which aapt can reassign whenever strings are added or reordered. That would make the dialogs show the wrong text, or throw a not-found error, without any compile-time warning. The fix is to import com.nordevo.stopwatch.R and use R.string.timer_default_name and R.string.alarm, which keeps the resource lookup checked by the compiler.

SaveClickListener and TimerPresetStore use the same literals, so they need the same swap. I should also search the rest of the project for these two numbers. The fallback conditions themselves stay as they are: the preset name falls back only when empty (length == 0), and the alarm label falls back when blank. A test should confirm that an empty preset name and a blank alarm label still resolve to the expected default strings.